The seek-bar key handler still calls normalizeSilence on AdjustDialog, but that dialog has become the subtitle settings dialog. The remote-control left/right handling and the header comment should use the new dialog name, so the project builds again and the code matches the dialog it actually serves.

SeekKeyListener handles remote keys on a seek bar. On DPAD_LEFT and DPAD_RIGHT it moves the progress by 10 and passes the new value through AdjustDialog.normalizeSilence before calling setProgress. Center, enter and back close the dialog. The dialog class is probably being renamed to SubtitleSettingsDialog in another file, and the static normalizeSilence goes with it. Once that happens, the references here no longer resolve. The fix is a direct rename in both the left and right branches and in the file's header comment. I'm not adding an alias or a forwarding method on a leftover AdjustDialog, since that would keep the old name around.

The rest of the behavior should not change: the step of 10, which keys return true, and the dismiss keys. I still need to check whether other callers of AdjustDialog remain elsewhere in the project. A test could confirm that pressing left or right sets the seek bar to the normalized value from SubtitleSettingsDialog.normalizeSilence.